The paginated lists in the "mine" screens (followed trips, alarm reminders, my trips) and in the attraction list use the older custom list view. It should be replaced there with the project's second custom list view, so that load-more, refresh completion and the "can load more" check behave the same on every screen. For the followed-trips screen, the list must still page in more data on scroll. After an unfollow, it must still top itself up when three or fewer items remain, and it must still show the "还未关注任何旅行" empty state once the last item is gone and nothing more can be loaded.

Today the attention activity declares `attentionListView` as a `CustomListView` and casts `myattention_lv_list` to that type. It registers a `CustomListView.OnLoadMoreListener` that bumps `currentPage` on load-more. After a load it calls `onRefreshComplete()` and `onLoadMoreComplete()`. In the unfollow callback it removes the item and notifies the adapter. It then checks `canLoadMore()`: if more pages exist and the list is down to three or fewer items, it fetches the next page. If no more pages exist and the list is empty, it shows the empty message.

I'm moving this screen to `CustomListViewTwo`, along with the alarm, stroke and attraction-list activities. The replacement exposes the same idea under different names: its nested `OnLoadMoreListener`, `isCanLoadMore()`, `refreshComplete()` and `loadComplete()`. So the change here is mostly mechanical: the import, the field type, the cast, the listener type and the four call sites. I'm keeping `setOnLoadListener` and `setAdapter` as they are, since the new view takes the same calls. I could keep the old view and add adapter methods to it, but that would leave two list views in use with different contracts. Aligning the callers on one view is cleaner.

The cast only works if the layout for `myattention_lv_list` actually declares the new class. Otherwise `findViewById` yields the old type and the cast throws at startup, so the layout XML needs updating too. That probably applies to the other three screens' layouts as well. I also need to confirm that `isCanLoadMore()` carries the same meaning as the old `canLoadMore()`, namely "more pages remain". If its default or update timing differs, the top-up after unfollowing could either keep fetching past the last page or never show the empty state. The order of `refreshComplete()` then `loadComplete()` matches the old order, and whether it matters depends on the new view's internals, which still need a look.

A test should open the followed-trips screen with more than one page and scroll to trigger load-more, checking that `currentPage` advances and that the footer resets. It should then unfollow items until three or fewer remain while more pages exist, and confirm the next page loads. Finally, on the last page it should unfollow everything and check that the empty message appears. The same checks are worth repeating on the alarm screen.